The utility test rigs (the aux test, purge test and UT test subsystems) should drive their fans with the fan PI controller from the pathfinder subsystem, not a copy of their own, so that there is one controller to maintain. Whatever that controller reports as a failure, including its vacuum errors, should reach whoever typed the command, as utility errors already do. The existing command behaviour must stay as it is: repeated states are ignored, the cold temperature is held until state 2, and a missing fan controller is tolerated.

In AuxTest, the fan commands forward to a `fanControl` field. `setGain` and `setTimeConstant` call it only when it is non-null, `setColdTemp` always stores `coldTemp` but sends it only in state 2, and `setControlState` returns at once when the requested state equals `ctrlState`. All of them declare only `UtilityException`. The controller type they use probably comes from the utility package, which is why no import is needed today. I want `fanControl` to be `org.galvirio.ccs.subsystem.pathfinder.FanPIControl`. Its setters throw `VacuumException` from the pathfinder data package, so every command that can reach the controller has to let that through.

I could catch `VacuumException` in each command and wrap it in a `UtilityException`. That would add a try block to each command and hide what actually failed. The command framework already reports a thrown exception back to the console, so I will just add `VacuumException` to the `throws` clauses of `setControlState`, `setColdTemp`, `setGain` and `setTimeConstant`. When `fanControl` is null, nothing is called and nothing new can be thrown. The early return in `setControlState` also stays ahead of any controller call.

The same switch is needed in `PurgeTestMain.setFanState`/`setFanDeltaTemp` and in `UTTestMain`'s equivalents. The old local controller class can probably be removed afterwards, and the subsystem description files that name the controller class still need a look. A test should boot a rig from its description, look up the fan component and check that it is the pathfinder `FanPIControl`. It should then type gain and time-constant commands at the console and check that they reach that controller.